The GSTR-3B export is wrong when a month is picked. Choosing July 2024 in the "to" month field gives a range that ends on 1 July, not 31 July. The header sheet puts the month and year in the wrong cells. Input tax credit counts purchase lines from outside the period, and purchase returns dated in the period are not netted properly.

The GSTR-1 B2B summary counts an invoice with several GST-rate lines once per line, which inflates the invoice count and value. The stock summary and product list PDFs do not print the stock and unit that the screens show.

The reports need to match the screens and the real filing figures, and tests should cover each of these cases.

In ReportGsrt3BActivity, the month picker's handler calls getActualMinimum(Calendar.DATE) for the "to" field. So picking July stores 01-07-2024 as toDate, and the report covers one day. It should use getActualMaximum. The header cells read fromDateTokens[1] and toDateTokens[1] for the month and [0] for the year, which is the reverse of the order the tokens come in. So the month row shows the year and the other way round. The ITC query in DatabaseHelper joins purchase_master_tbl and purchase_return_master_tbl with LEFT JOIN and puts the date, company and year conditions in the ON clause. A LEFT JOIN keeps every detail row even when the master does not match, so an April purchase still adds to July's IGST. The return half of the query also receives start_date and end_date without FormatUtils.toIsoDate, so date() gets dd-MM-yyyy text and probably matches nothing. Making both joins inner joins and converting all four arguments fixes the period filter.

I want a test that drives the whole thing from the UI. A party in Maharashtra makes the purchases inter-state. One bill of 1 is dated April, then returned from the purchase list's popup with a return date in July. A bill of 3 is dated July. Then I open the 3B screen and pick July 2024 in both month fields. I need a pickMonth helper for this. It clicks the field, takes the latest AlertDialog, and sets the month NumberPicker (0-based, so 6 means July). It sets the year picker, which is the sibling at index 1 in the same parent, and presses the positive button. The test then pins down several things. The dates must read "01-07-2024 31-07-2024". The header must have "July" and "2024" in columns 1 and 3. Sheet 2, row 6, cell 1 must hold (3 − 1) × 300 × 18/118, the tax included in 300 a unit. That figure only comes out if the April bill is left out and the July-dated return is netted.

For GSTR-1, sell builds exactly one 18% line. To test invoices with mixed rates, I split it into a line(qty, gstPer) builder and a varargs sell that totals the lines into the bill. line picks gst_id 7 for 12% and 8 otherwise, and halves the rate for CGST and SGST. The old single-quantity sell just delegates, so the existing callers keep their meaning. A third Gujarat invoice with one 18% line and one 12% line adds 1,150. That raises the screen and Totals figures to 2,920 invoice value, 2,500 taxable, and 165 each for CGST and SGST. IGST stays at 90.

The B2B sheet's summary row (row 2) is the core of that bug. It must show 2 invoices and 1180 + 1150 as the invoice value, even though invoice 3 produces two detail rows. Taxable value must still sum per line to 2000. The fix for that summary lives in the export code. I still need to look at exactly how it dedupes by invoice.

The stock summary PDF built rows from product.getStock() and getMeasurements(). The stock query probably leaves both unset. In AllPrintUtility I compute credit less debit, which the method already does for the totals, and read units from getProductsGroupedByCategory. The test now asserts the whole row "Basmati Rice 8 BAG 300.00 2,400.00", not just the loose numbers.

ExportProducts has the same flaw. I fill a stock map by paging through getProductList the way the list screen does, and ProductJobsTest records a purchase of 7 so the row must end in 7. The imports in this test change to match: DialogInterface, ViewGroup, NumberPicker, ShadowDialog and Arrays come in, and List goes out.